The deny handling for Bluetooth notifications is hard to follow because one flag goes by three names: the "autoDenied" intent extra, a local called "rememberChoice", and a "log_only" parameter in the firewall notifier. The comment also says the extra decides whether a deny is remembered, which is not what it means. The names and comment should describe the flag's real meaning, with no change in behavior.

Today the service reads the autoDenied extra into a boolean named rememberChoice, which stays false when the extra is missing. For the bt_turned_on.deny and device_discovery_started.deny actions it passes that boolean to handleBluetoothPower and handleDiscoveryState. In the notifier those receive it as log_only and hand it to logDecision. The extra really marks a deny made by the firewall rather than by the user. So "remember choice" and "log only" both point a reader at meanings the flag does not have. I will rename the local to autoDenied, match the comment, and call the notifier parameter firewall_action. I will not invert or reinterpret the value, because that would quietly change what logDecision receives. The value must pass through unchanged, so this stays a pure rename.

The notifier's other handlers (handlePackageInstalled, handleDeviceBonded and handleDeviceRename) take the same flag. I will rename their parameters too so the meaning is consistent everywhere. While I am there, I will rename the vague s to name in the bond-logging methods. Other callers that build the autoDenied extra or call these handlers positionally still need a look, but a parameter rename does not break them. A test should check that each deny action forwards true or false exactly as given, that a missing extra yields false, and that the discovery deny still cancels notification 1.